The upload error handler for the pictures/video screen is called ResponseErrorHandler2. That name says nothing about its purpose and looks like a throwaway copy. It should be renamed to describe what it handles, so readers of the upload code can tell what it is for.

ResponseErrorHandler2 lives in the consult vm package. It wraps an ImPicturesVideoViewModel and is a suspend (Throwable) -> Unit, so it acts as the error callback passed to launchRequest next to the upload sender. In VideoUploadCollector it is built beside UploadImageLambda for the compressed video file. In ImPicturesVideoActions it sits beside UploadImagesLoader when the comma-separated local paths are uploaded. The trailing "2" hints at some sibling handler, but it is unclear what separates them. Anyone reading either call site has to open the class to learn that it is tied to uploads on the pictures/video screen.

I am doing a plain rename and leaving the behaviour alone. I am not merging it with another handler, because I have not checked whether a generic ResponseErrorHandler exists, and if it does, what it does differently. The class declaration and the imports and constructor calls in both callers have to change together. I should still search the rest of the project for stray references. There is no behaviour to test, so the check is that the build compiles and upload failures on this screen still reach the same handler.